The driver's chat misplaces passenger messages that arrive while the service handles them: they are stored like the driver's own, so they show on the right. The stored chat also carries over into the next trip. Each trip's chat should start empty.

In Servicio, a client chat message for the open request is built as a MensajesChat using the incoming "tipo", which is 1. The comment there says client messages are stored with sender code 2, and the chat query in the test expects passenger lines as 2. So these rows land as if the driver sent them, and the dialog probably draws them with the right-hand bubble. The fix is to pass 2 explicitly instead of trusting the wire field. Separately, when the driver accepts the fare in HomePrincipalTaxista, the unit goes back to 1 and the request to 7, but chat_ope is never emptied. I'll call a limpiarChat on the same DataBase handle before closing it. That method probably still needs adding to DataBase.

The test opens the chat and checks the bubble backgrounds in lyoutMainMsgs. The driver's line should use chat_img_bg and the passenger's line chat_img_bg_left. DriverTripTest sends a passenger message mid-trip, waits until it is stored, then checks that chat_ope is empty after the fare is accepted.